Opening inspection guides from onboarding and pressing back on a guide's details should return to the guide list, and this flow needs to run end to end. Code elsewhere in the module, such as the location-state lambda, also needs to reach the live view model's location flow and Mixpanel service.

In LiveViewViewModel, mixPanelAnalyticsService and mutableGlobalLocationState are private. LocationStateLambda in app.lambdas is built around LiveViewViewModel and GlobalLocationState, and probably has to emit location state into that flow and reach the analytics service. It cannot do that while both members are private. I'll make just these two internal. That keeps them inside the module, which is enough for the lambda and for a Robolectric test in the same module. It avoids making them public or adding forwarding methods for each call. The other services and flows stay private. The lambda's AnchoredDraggableState imports also move to the foundation gestures API, which needs the ExperimentalFoundationApi opt-in.

A related problem is GuidesViewModel.navigateBack. It reads last() on the already-shortened back stack, so it throws when fewer than two entries are on the stack. It should take the top of the current stack instead. A test should start LiveActivity with START_INSPECTION_GUIDANCE over stub guide content. It should check that the list shows the guide and that back from the details returns to the list. The test should start only one LiveActivity per JVM.